The app's network calls, including the unfollow request from the following list, still go to plain http endpoints, while the backend should be reached over https. The loading dialogs also pass a widget style resource where a progress-style value is expected. Both should be corrected consistently across screens.

Right now the adapter creates one ProgressDialog and keeps it non-cancelable so only the unfollow task's completion closes it. Its setProgressStyle call receives android.R.style.Widget_ProgressBar_Small. That is a style resource id, not one of the ProgressDialog style values. It compiles because both are ints, but it says nothing meaningful, and the dialog probably only shows a spinner by falling through to the default. Passing ProgressDialog.STYLE_SPINNER states the intent and leaves the dialog's message and cancelable setting unchanged.

The unfollow call to HttpUtility.sendPostRequest is built from a literal http URL. I switch only the scheme to https and keep the host, path and parameters. Newer Android versions probably refuse cleartext traffic by default anyway. The same literal-URL and dialog pattern repeats in many activities and fragments, so every one of them needs the same edit. Otherwise some screens would still go out over http.

A test should check that the unfollow request targets an https URL and that the dialog uses the spinner style.